The mail dialog misbehaves when the user acts quickly. A mail operation request reads the shared selection list when its response arrives, not the list as it was when sent, so a selection changed in the meantime can decide whether the opened mail's rewards apply or whether it is marked claimed. The mail detail web page can also hit a crash if the open mail is cleared while the page reads its content. After a refresh that operates on selected mail, the local mail list should match the database. Responses should reflect what was actually sent.

In requestMailOperate, idArray is built from ids at call time, but both the success path and the code 90003 path check ids.contains(selectedEid) later, inside the async callbacks. Callers pass the shared selectedIds list, so if it is cleared or changed before the response comes back, single-mode reward handling and markRead act on the wrong set. I will keep a plain list copy, sentIds, filled in the same loop that fills idArray, and have both callbacks check that instead. I keep the existing ids != null guard unchanged; sentIds itself is never null, and when ids is null or empty it stays empty. Copying into a Java list rather than searching idArray keeps the contains check simple and keeps the Integer boxing comparison the same as before.

getEmailHtmlContent is a JavascriptInterface method, so it probably runs off the UI thread, while selectedEmail is nulled on the UI thread when new data arrives or the detail closes. Reading the field again after the null check can then fail. Taking a local snapshot of EmailDialog.this.selectedEmail at the top, and using only that, closes that window without needing locks.

In the data-arrival path, the list view is restored by hiding emailContainer and webView, dropping selectedEmail and calling refreshWebView. resetDetail probably already performs these same steps, so I will call it instead of repeating them. I need to check that it really does the same things and nothing the list view cannot tolerate before relying on it.

In the path that calls requestMailOperate(selectedIds, 0, 0, 1), I will reload this.emails from the email DAO with selectAll for the current user's idx right after the call, so loadAttachments and the fetch-size calculation that follow work on current data rather than a stale copy. A test should change selectedIds between sending and the callback and confirm rewards and claim marking follow the ids that were sent. It should also clear selectedEmail concurrently and confirm the JS method returns either "{}" or valid content without crashing.